In the open-lock handling of MainFragment, the local variables holding device state have misleading names. The Wi-Fi power-saving flag is stored in a variable called isBackgroundRefresh, and the lock state, in both the E1 Pro settings branch and the device-details branch, sits in one called openLockHelpDialog. This makes the open-lock checks hard to read and easy to get wrong when editing. The variables should be named after what they hold, with behaviour left exactly as it is.

In executeOpenLockOperation, the code loads DeviceDetailsInfo and reads getWifiSavePower() into an int named isBackgroundRefresh, then reads getLockState() into one named openLockHelpDialog. When the save-power value is 1, it looks at devStatus and may show the e6_save_ele_run_open_lock_hint toast and return. Otherwise it may show the device_offline toast and return. A lock state of 0 then shows the e1pro_door_open message; any other value calls startE1ProOpenLock. A later branch reads E1ProDetailsInfo.getPageNo() into another openLockHelpDialog and uses it the same way. Neither name describes its value, and a reader could think a dialog or a refresh is involved.

I'll rename them to wifiSavePower and lockState, matching the getters they come from. In the E1ProDetailsInfo branch the value comes from getPageNo(), which is an odd source for a lock state. Still, it is compared against 0 the same way as the real lock state, so lockState fits how it is used. Whether getPageNo() really holds the lock state is unclear and probably needs a look, but changing what gets read is out of scope here. This should be a pure rename.

Each variable is local to its own block, so nothing outside these methods has to change, and no other references should exist. Behaviour stays the same. A test, if one is written, should confirm the toasts and the startE1ProOpenLock path for save-power 1 versus other values, devStatus 0, and lock state 0 versus non-zero in both branches.